Error observers in many fragments, this city selection screen among them, pass a bare `-1` as the message duration to `showMessage`/`showResultMessage`. Readers cannot tell what it means. The calls should say plainly that errors show as a short snackbar, with behaviour unchanged.

Today `viewModel.errorEvent` in `CitySelectFragment` forwards each error to `showMessage(it, -1)`. The same literal appears in the category, district, ads, form, chat, profile, main, checkout and batch-apply fragments. The number works only because Material's `Snackbar.LENGTH_SHORT` is `-1`, and nothing at the call site says so. I could add a project-level constant in a base fragment, or give `showMessage` a default duration. Either would add new API to maintain and touch shared base classes. Referencing `Snackbar.LENGTH_SHORT` directly names the intent with the library's own symbol and keeps the value identical.

Each fragment needs the `com.google.android.material.snackbar.Snackbar` import. I still need to confirm that `showMessage` and `showResultMessage` really pass the duration to a `Snackbar`, and not to something like a Toast, where the constant would mislead. Behaviour should not change. A check could pin that error messages still show with the short snackbar duration, and a search could confirm no `-1` duration literals are left in these observers.